The auto-scrolling image banner treats the first image as page 1, as if there were padding pages at each end. The real pager pages are numbered from 0. So the banner starts on the second image, the timer never cycles back to the first one, and the indicator lags by one. The banner should start on the first image, loop through every image in order, and keep the indicator in step with the page shown.

Right now `mImageIndex` starts at 1. The timer task increments it, wraps back to 1 once it reaches `mImageCounts + 1`, and calls `setCurrentItem` with that value. `onPageSelected` ignores pages 0 and `mImageCounts + 1` and reports `index - 1` to `mIndicator`. That logic only makes sense if the adapter adds a fake page at each end. With zero-based pages and one page per image, the timer skips page 0. Selecting the first image does nothing to the indicator. The timer's target of `mImageCounts` also points one past the last real page.

I'll make everything zero-based instead of adding padding pages to `ImageCycleAdapter`, since the adapter's page count is probably just the image count. That still needs a look in the other changed files. `mImageIndex` starts at 0, and I reset it to 0 when new data is set, so a leftover index from an older, longer list can't carry over. The timer wraps to 0 when it reaches `mImageCounts`. `onPageSelected` passes the index straight through and ignores anything at or past `mImageCounts`. A test should check that three images cycle 0, 1, 2, 0. It should also check that selecting page 0 moves the indicator to 0, and that resetting with fewer images restarts from 0.